After the advert countdown is cancelled (for example, the user skips or leaves the advert screen), the app can still jump to the next screen on its own. The background countdown thread may post its "complete" message just after the cancel has cleared the queue. Once the countdown is cancelled, it should never trigger the redirect.

Today removeAllHandlerMessage clears isContinueRefresh and removes any queued PROGRESS_REFRESH and PROGRESS_COMPLETE messages from mHandler. The worker loop reads isContinueRefresh from another thread, but the field is a plain boolean. That means the worker may not see the write promptly. Even if it does, there is a window: the worker can pass its last check and then send PROGRESS_COMPLETE after the main thread has already removed messages. That late message reaches handleMessage and calls rederect() anyway, so the cancel is lost.

I make isContinueRefresh volatile so the worker sees the stop promptly. For the leftover race, I add a main-thread-only isRefreshCanceled flag. It is set in removeAllHandlerMessage and checked before rederect() in the PROGRESS_COMPLETE case. Because it is written and read only on the handler's thread, it needs no volatile. I also considered joining or interrupting the worker thread, but that would mean changing the thread code, which I probably do not want to touch. A late PROGRESS_REFRESH only updates the progress bar, so I leave it alone. A test should send PROGRESS_COMPLETE after cancelling and check that no redirect happens, and also check that an uncancelled run still redirects.